When a paid room's pricing config marks its first price as unavailable (-1), the setup dialog still starts with that hidden option selected. Pressing OK then sets the room to a price the host never saw. The dialog should start on the first price it actually shows, so OK applies that price.

Today the dialog's setup always calls selectCoin on ppvFirstCoinPaySettingDialog and selectTime on tvFirstTimePaySettingDialog. The existing comment admits these stay selected even when updateVisibility hides them. Because a missing entry or -1 hides an option but keeps its space, a config like priceList of -1 then 100 leaves the hidden first coin selected. OK submits something other than the visible 100. The first time slot has the same flaw.

I could special-case -1 in the price list, but visibility already encodes every reason an option is hidden. So I'll pick the first of the three coin views, and separately the three time views, whose visibility is VISIBLE. If none is visible, nothing gets selected and the submit falls back to 0. I'll rewrite the comment to match. The test should build PaySetArgs with prices of -1 and 100, click tv_ok_pay_setting_dialog, and assert that submitInvoker receives 100.